On the flavor details screen, the add-to-favorites and remove-from-favorites actions go through a view model API that is being reworked. The screen needs to keep working against the new favorite-request entry points. The current-item lookup also needs to tolerate null entries in the flavor list, so that a null element cannot crash the screen.

Right now the click handlers wrap their work in clickNoRepeat, so a fast double tap does not send the request twice. Inside, they call flavorsCollectViewModel.addFavoriteFlavor or deleteFavoriteFlavor only when currentFlavorId is non-null. The view model's favorite operations are being renamed to request-style methods, requestFavoriteFlavorAdd and requestFavoriteFlavorDelete, probably so it is clear they start asynchronous work and do not change state directly. I keep the clickNoRepeat guard and the null check on currentFlavorId and only switch the calls. Any other callers of the old names elsewhere in the project still need a look.

In setCurrentItem, indexOfFirst reads it.flavor?.id. Since the list elements are now typed as nullable, that needs a safe call on the element too: it?.flavor?.id. A null element just fails to match, so it is skipped. The existing check for -1 or null then leaves pager positioning unchanged. A test should check two things. First, a null element before the matching flavor still resolves to the right index. Second, both buttons call the new methods once per debounced tap, and not at all when currentFlavorId is null.